When the app comes back from the background and the user switches from the lobby to Tracks and then My Stables before the lobby announcement request finishes, the late response crashes the app. A late answer should do no harm, and the announcement should still show when the user returns to the lobby.

In onStart, LobbyFragment asks CmsApiClient for the "Lobby Announcement" content. It observes on the main thread and keeps nothing, so nothing cancels the request. The success path calls requireView() to make lobby_announcement visible. If the user leaves the lobby tab while the request is in flight, the fragment probably loses its view, and requireView() then throws. The exception reaches RxJava's error handler as a crash. I'll keep the subscription in a CompositeDisposable and clear it in onStop, where the EventBus subscriber is already unregistered. onStart fetches the announcement again, so a dropped answer costs nothing. Guarding each view access would also avoid the crash, but the request would keep running for no purpose. Disposing it also covers the doOnError path.

The same pattern appears in UserHorseFollowsFragment and UserProfileFragment, where activity is cast without a null check, so those need similar treatment. For this screen, the test holds the backend and does pause/stop/restart/resume. It then clicks PAGE_TRACKS and PAGE_MY_STABLES and releases the held answer. It asserts that no Rx errors were collected, and that after going back to PAGE_LOBBY the announcement is eventually shown.